Several pair, snapshot and schedule operations misbehave in edge cases. A split whose source volume cannot be locked still splits, and a failing split is silent and can leave the volume locked. The pair detail pane breaks when the target volume is gone. The remote size check reuses an earlier login. Snapshot sets holding images can be deleted. Deleting schedules clears the async mark of unrelated pairs, even when the delete fails. Other failure paths return stale or closed devices or crash. Each of these should fail cleanly and leave state untouched.

In split, the inband path locks the source volume and then calls smp.splitOff() whether or not the lock succeeded. The unlock runs only when splitOff returns normally, and the outer catch is empty. So a held lock does not stop the split, a throwing splitOff leaves the host disk locked, and the user sees nothing. I will call splitOff only when success is set. The unlock goes in a finally so it runs either way, keeping its own swallowed catch. The outer catch will hide the progress message, log the error and show message_volumePairSplitFailed. A test should hold the lock from outside, check that one failure message appears and that the pair is not split, then delete a pair behind the pane's back. After that split fails, the lock must be takeable again with status 0.

The detail rows for source and target dereference sourceBAT, logicalSAS, destinationBAT and destSAS with no checks. If another program deletes the target volume, destinationBAT.getOwnSAS() throws. I will guard each of these, skip the name row when its SAS is missing, and still fill the remaining rows. A test should delete the target volume and check that the target table still shows the SMS id and size.

checkBATRemoteDevicePairSize logs in only when the subsystem uid is nonzero. Otherwise it checks against whatever rDevice still holds from an earlier call. Clearing rDevice first makes a pair that names no device fail as a connection failure and not pass on stale data. The same kind of stale state affects unassignResult: it is only ever set true, so after one successful unassign every later one looks successful. I will reset it before starting the worker. The device-login helper has the same problem. On an initAllData failure it leaves the matching device open. When no uid matches, it returns the last device it walked, which the finally block has already closed. I will close the matching device on failure and return it only if its uid matches.

In canObjectDelete, bas.getBelongSI() is called and its result thrown away, so siCnt never counts snapshot images and a set with images passes the check. Assigning the list size fixes this, and a test should expect the combined message_CannotDeleteSS and message_CannotDeleteVolHasSI text. isTakeSISche looks up uid 0 when the pwd contains '+'. That lookup is meaningless, so I will return false for those pwds.

Schedule deletion gathers the SMP of every async schedule on the device, not only those in the deleted groups, and later clears their async attribute. It also carries on after IFT_SCHEDULE_DEL fails. I will add the group condition to the async test and return after logging a failed delete. A test with two pairs marked async should delete one schedule and find only its own pair's mark cleared.

In VV creation, status 1 shows a message and continues with bas, which can be null and then fails at bas.device. Returning null in that case avoids the crash while keeping the status-1 message. I will also bring the comments in these places up to date with the new behaviour, so they no longer describe the old paths.